The activities list screen still depends on the old `ItemListeners.ItemClickListener` interface and on `ActivityListController`. The project is moving away from both: list adapters now share a common base-adapter click contract, and banner and activity data now come from the account-side site banner controller. Other list screens, such as the city picker and the redemption list, are already being moved over. This screen should follow, so that it builds against the current adapter and data layers and still loads its list, handles item clicks and cancels its request as before.

Right now `ActivitysList` implements `ItemListeners.ItemClickListener`. Its `getData()` lazily creates an `ActivityListController` with a `DataCallback` and calls `loadActivities()`. `onProdialogCancel()` calls the static `ActivityListController.cancelRequest(this)` and then finishes. The other screens in this sweep, `SelectCity`, `ShuhuiList` and `FundsInvestersFragment`, now implement `ListBaseAdapter.OnItemClickListener`, and their controllers move into the `data.account` and `data.financing` packages. This screen has to match, or it stops compiling once the old types go.

I'm keeping the changes small. The class switches to `ListBaseAdapter.OnItemClickListener`. The field type becomes `SiteBannerController`, built with the same `(this, DataCallback)` pair. The data request becomes `getSiteBanners()`, and the success and failure callback bodies stay as they are. Cancellation is where the new controller differs: `cancelRequest` is reached through `SiteBannerController.getInstance()` rather than called statically. So the dialog-cancel path cancels through the singleton, while `getData()` builds its own instance. I still need to check that `cancelRequest(this)` on the singleton really cancels requests tagged by this activity's own instance. If the two are tracked separately, cancelling the dialog would leave the load running.

Other things need a look. The click handler probably has to match the new interface's method signature. The `ActivityAdapter` setup, which is not touched here, may need `setOnItemClickListener` instead of `setItemClickListener`, as `SelectCity` and `ShuhuiList` use. A test should confirm three things: the list fills from a successful `getSiteBanners()` response, tapping an item still reaches this activity's handler, and cancelling the progress dialog stops the request and finishes the screen.